Each test helper class builds its own verified passenger record, with the same fields, and stores it under the same lock and password "secret12". Any change to how a signed-up passenger looks has to be repeated everywhere, and the copies drift apart. The setup should live in one shared place.

Right now Payments.passenger builds a JsonObject by hand. It sets firstName, lastName "Test", email, phoneNoCode "+255", phoneNo, userRole "5", verified true and notificationStatus "true". It then adds tip, photoUrl and credit, and stores the user by synchronizing on StandIn.server().store and calling addUser with "secret12". Menus, Home, Trips and Accounts each repeat these base fields, and most of them repeat the locked store call too. Home even has its own private add helper for it.

I'll give StandIn a builder for the base passenger fields and an addUser that stores under the lock with "secret12". Each helper keeps only its own extras: tip, photoUrl and credit here, status in Trips and Home. Accounts overrides verified and still locks the store itself because it does extra work on unverified users. The email and phone for each helper stay as they are, so tests that log in by those values are unaffected. The existing payment tests should pass unchanged, which checks that the record's fields are still the same.